TipVideoObserver builds its log message through a StringBuilders wrapper from the outline package and imports GsonHelper from a parser package. Sibling observers use other builder wrappers and the json package. The file should use plain Java string building and the shared json.GsonHelper, so this code follows one convention and stops depending on a stray helper.

Today TipVideoObserver logs the recommendId through StringBuilders.of(...).append(host.tipVideo.id).toString() from outline.StringBuilders. It also pulls GsonHelper from parser. Nearby observers such as RedrawStylesObserver, PersonalCenterObserver and IxnoZaVisibilityObserver reach the same goal through helpers.StringBuilders.create, and other files use other wrappers (common.StringBuilders, helper.StringBuilders). Those are all being moved to a plain new StringBuilder(...), and parser.GsonHelper is being moved to json.GsonHelper. I don't want to merge the wrappers into one shared helper. A standard StringBuilder needs no import and gives the same text, so that's simpler.

The change is small: I swap the builder expression, drop the StringBuilders import and point GsonHelper at json. The log text "首页做同款的 recommendId = " followed by the id should come out the same. The null check on host.tipVideo and the calls to switchMode, setText and updateSingleUi stay as they are. I still need to confirm that json.GsonHelper offers the same parse call used with BraraRelConfigResultEntity.TipVideo.class. A test should check that parsing still fills tipVideo and that the UI still switches.